Per-MCC/MNC remote setting lookups and updates build their keys by lowercasing "domain/subKey" with the device's default locale. On some locales, notably Turkish with its dotted and dotless i, the lowercased key differs from the stored one, so settings are silently missed or not updated. Key handling should be locale-independent.

In MccServiceRemoteSettings, three methods that take mccMnc, domain and subKey build a key with "$domain/$subKey".lowercase(Locale.getDefault()) and then look it up in the per-mccMnc map. The getter that works from simMccMnc builds its rawKey the same way. Because the lowercasing follows the user's locale, an uppercase "I" in a domain or subKey becomes a dotless "ı" under a Turkish locale, and the key no longer matches entries written under a different locale or lowercased some other way. The lookup returns null or the update returns early, and nothing reports it.

I'll switch all four call sites to Locale.US so the transform is fixed across devices. Locale.ROOT would also be a good choice. Locale.US is fine for ASCII identifiers and probably matches conventions elsewhere in the project. Where the stored keys get lowercased when they are first inserted still needs a check, so that both sides use the same locale. A test should set the default locale to Turkish and confirm that a key containing "I" resolves to the same entry as it does under English.